When the app throws while the test driver lets it settle, the exception only goes to standard error and the log, and the test keeps going. On a device that would be a crash. Tests need a way to see which exceptions happened, oldest first, so they can fail on them or assert about them.

Right now `report(String where, Throwable e)` prints "exception in …" and the full trace to standard error and writes a one-line summary to `log`, and then the exception is gone. A test that drives the app through `AppDriver` has no way to tell afterwards that anything was thrown. The simplest fix is to record each exception inside `report` itself, because that is already the one place where failures get reported. I'll add a `caught` list as a field and a public `caught()` accessor that returns it oldest first. I'm leaving the printing and logging as they are, so existing output doesn't change.

I'd rather record than rethrow from `report`. Rethrowing would change when settling stops, and the exception might come up on a thread other than the test's. A plain `ArrayList` assumes `report` is called from a single thread. I should check every caller, and if asynchronous work (`asyncBusy`) reports from background threads, the list needs synchronizing. Since `caught()` hands back the live list, a test can also clear it. A test should force an exception during settling and then assert that it appears in `caught()` with the oldest one first.